The same RxObserver, Callback2 and AppFlavor types are imported from several unclear, inconsistent packages across the codebase (b1, observer, observers, onlyReadSession, subscriber, hd, functions, x, config). Each type should come from one clearly named package, so the code is easier to read and maintain.

In this group info screen, RxObserver comes from b1, Callback2 from hd, and AppFlavor from x. Other classes pull the same names from observer, observers, onlyReadSession, subscriber, callbacks, functions and config. The names tell a reader nothing, and having many homes for one type invites drift. I want one package per type: rx for RxObserver, callback for Callback2, and flavor for AppFlavor. Callback2 is a small single-method interface (R invoke(T t)), so placing it in callback is simple. Lambdas written against it should keep compiling as long as the signature matches what callers use now. I still need to check that the old hd and functions versions have the same shape.

In this file only the three imports change. The class body stays as it is. Every other importer has to move in the same change, or the build breaks, and the old declarations should then go away rather than linger as duplicates. There is no runtime behaviour to test here. A full compile of all modules, plus a search finding no remaining imports from the old packages, is what confirms the move.